Several identifiers in the settings screen are misspelled or don't say what they hold, which makes the custom-font and cache-cleaning code harder to read and to search. The fields holding the preference keys for the custom font's saved file name and path are spelled "costom". The recursive cache-deletion helper carries a leftover "_1st_method" suffix, and its parameter is named with an odd capitalised prefix. Rename these to clear, correctly spelled names that match the project's conventions, with no change in behaviour. Stored preference keys, font handling and cache cleanup must work exactly as they do today.

The settings fragment keeps two String fields, m_str_costom_font_pref_file_name and m_str_costom_font_pref_file_path. In onCreatePreferences they are filled from the string resources str_custom_font_pref_file_name and str_custom_font_pref_file_path. They serve as the SharedPreferences keys for the font's bare name and its full path in the files directory. Both font-copy paths write these keys: the activity-result callback and the later method that takes a_custom_font_file_name. Startup reads them back. It checks that the saved path still exists before it shows the stored name as the summary; otherwise it shows str_custom_font_none. The "costom" spelling is just a typo and differs from the resource names it mirrors.

The cache-clean dialog calls deleteDirRecursively_1st_method on getCacheDir(). That method walks depth-first and deletes children before parents. It deletes the directory itself only when its absolute path does not match the cache root, compared with equalsIgnoreCase. It swallows exceptions. The "_1st_method" suffix suggests a second method that doesn't exist, and the parameter name A_dir is unclear. I'll call them deleteDirRecursively and dir.

This is a pure rename. The real preference keys come from resources, not from the Java field names, so renaming the fields changes nothing on disk. Fonts saved earlier are still found under the same keys, and no migration is needed. I'm deliberately not touching the small oddities I notice along the way. The first copy path builds the file path with getPath(), the second with getAbsolutePath(). listFiles() is wrapped in requireNonNull. Cleaning those up would change behaviour and belongs in its own task. Mixing it into a rename would make the rename harder to review.

Edge cases are about completeness, not logic. Every reference to the old field names has to move together: the assignment, the startup read of the path and the name, and the two putString pairs. Missing one would break the build. deleteDirRecursively_1st_method is public, so I still need to check whether anything outside this fragment calls it. The recursive self-call inside it must be renamed too, or it would call a method that no longer exists.

The same naming cleanup runs through the neighbouring classes. In MainActivity, custom_codec_size_real_path becomes custom_codec_real_path, pileFile becomes parentFile, and is_cached_in_disk becomes disk_thumbnail. EachFileStreamInfo renames getPixelFormantName to getPixelFormatName, so callers of that getter need updating. SubActivity's stream-info callback parameters are renamed to match the factory's parameters. setDataSourceExecutorService's fields and constructor parameters are renamed too. Any of these that the native side reaches by name, such as JNI method lookups, probably need a look. Parameter names don't matter to JNI, but method names do.

Since nothing should change at runtime, the test to rely on is the existing behaviour. Pick a font, restart, and confirm the summary shows the font's name. Delete the font file and confirm the summary falls back to none. Run the thumbnail-cache clean and confirm the cache directory's contents go while the directory itself stays. A clean compile confirms no stale references are left.